The DVRPC class inside the Protocol interface holds an NSPC_OBJ, but the field and its accessors are spelled "nscp" (getNscpObj, setNscpObj), which doesn't match the type name. The search-mode setter is also misspelled as set_serch_mode, while its getter is get_search_mode. These typos make the API awkward to find and easy to mistype. Callers in the playback activity, the manager socket and the test base all use the misspelled names. I'd like the names to match the type and each other, with behaviour unchanged.

DVRPC keeps a private NSPC_OBJ field named nscpObj. The no-arg constructor initialises it, the full constructor takes a parameter of the same misspelled name, and getNscpObj/setNscpObj expose it. Callers use it heavily for playback control, through setRunPbStream, isRunPbStream, setResetVideoChannelSel and getVideoChFlags. The "nscp" spelling is just a letter swap against the type NSPC_OBJ. Separately, the search_mode pair is inconsistent: get_search_mode next to set_serch_mode.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old names. Keeping both spellings around would keep the confusion alive, and every caller is in this project, so I can update them all at once. The rename covers the field, the constructor parameter and its assignment, and both accessors. I'm leaving the underscore style of set_search_mode as it is and only fixing the spelling, so it mirrors the getter. Reworking the naming convention is out of scope.

Other places have to move with it. PlayBackListActivity calls getNscpObj to reset channel selection. ManagerSocket calls it many times in its playback thread loop. AppTestBase uses it in the live-view wait condition. All of these need to switch to getNspcObj. I still need to search for any remaining references, including callers of set_serch_mode, since the build will fail on any I miss. Nothing changes at runtime, so the existing tests compiling and passing, especially the AppTestBase live-view wait that reads isResetVideoChannelSel, is the check that matters.